The loyalty (fidelity) screen misbehaves when its view is recreated, for example after returning from another screen while the fragment stays on the back stack. The "Bibi défis" challenge card can show duplicate progression steps and lines, because every rebuild adds more of them to the container. Observers of the screen's data also outlive the view they write to, which risks stale updates or crashes when the binding is already gone. The screen should render exactly one set of challenge progression elements each time it draws, and all UI updates should follow the view's lifetime.

Today the fragment clears `_binding` in `onDestroy`, even though the binding belongs to the view. The LiveData observers in `onViewCreated` (`oneShotAction`, `fidelityHeader`, `mentoringAmount`, `isLoading`, `isMentoringContainerHidden`) are registered with `this` as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The observers stay attached to the fragment's lifecycle. When `onViewCreated` runs again, a second set of observers is added, and the old ones keep writing into whatever `binding` now points at. The KDoc on `binding` names `onDestroy` as the end of the window, so once the cleanup moves it should say `onDestroyView`.

The fix for the lifecycle part is standard. I switch every `nonNullObserve` call to `viewLifecycleOwner` and move the binding cleanup from `onDestroy` to `onDestroyView`. Observers are then removed with the view, and no callback can reach `binding` after it is nulled. I should still check whether other observers in the file (probably the challenge one that calls `buildBibiChallengeView`) also use `this`, and switch them as well.

The duplicate steps have a separate cause. `buildBibiChallengeView` creates step views and connector lines by hand and calls `cvBibiDefisProgression.addView` for each one. Nothing ever removes them. Each new emission, or each view recreation if the container state carries over, stacks more children. I can't just call `removeAllViews` on `cvBibiDefisProgression`. It probably also holds children declared in the layout, such as the `cvBibiDefisProgressionFlow` Flow helper that is configured afterwards, and wiping those would break the layout. So I keep a `challengeViews` list of exactly the views this function adds. At the start of each build I remove those from the container and clear the list, and I append each step view and line as it is added. The list is cleared in `onDestroyView` too, so it never holds views from a dead hierarchy.

Edge cases to handle. When the challenge becomes null, the old dynamic views are still removed before the card is hidden, because the cleanup runs ahead of the null check. The Flow's referenced IDs must match only the current children. Since the function presumably rebuilds the referenced ID list from newly created views, stale IDs should disappear once the old views are removed. That is worth checking. Removing a view that is no longer a child is a no-op, so clearing after a view recreation is harmless.

A test should pin two things down. First, after two consecutive challenge emissions, the progression container has the same number of children as after one. Second, the same holds after the fragment's view is destroyed and recreated, for example with a FragmentScenario moved to CREATED and back to RESUMED. It should also check that emitting header or loading values while the view is destroyed does not crash.